The order search screen for proxy-diagnosis orders behaves inconsistently. Pulling to refresh or loading more ignores the keyword typed in the search box and fetches unfiltered results. Starting a new search after scrolling reuses whatever page load-more had reached instead of the first page. An empty refresh leaves stale rows on screen. A network failure leaves the pull animation spinning and still counts the failed page as loaded. The list should always reflect the current keyword, a new search should start fresh, and failures and empty results should leave the screen in a correct state.

Today the search button calls getTakingOrderListInfo with the keyword but passes whatever pageIndex happens to be current. If the user has loaded more pages, that value may be above 1. onRefresh and onLoadMore both send an empty string as the keyword, so a pull after a search silently swaps in the unfiltered list. In the handler, case 131 returns early when the page is empty, before datas is touched. On a refresh this leaves the previous results visible even though the server said there are none. It also calls size() on getData() with no null check. Cases 0 and 132 only dismiss the loading dialog, plus a toast in case 0, so a failed pull never calls refreshFinish or loadmoreFinish, and the pageIndex increment from onLoadMore stays in place.

For the keyword, I'll read searchET's trimmed text in both onRefresh and onLoadMore. That matches how the search button builds its request. The search click itself should reset pageIndex to 1 and isLoadMore to false before requesting, so the response replaces the list rather than appending. In the empty-page branch, a non-load-more response should clear datas and push the empty list to the adapter with setData before finishing the refresh. A load-more that comes back empty should still just stop the animation and keep the existing rows. I'll also treat a null inner data list the same as an empty one.

For failures, case 0 and case 132 need the same cleanup, so I'll let case 0 show its network-error toast and fall through into 132, with a comment saying the fall-through is deliberate. The shared block dismisses the dialog, and then depends on the mode. During load-more it decrements pageIndex, so a retry asks for the same page again, and finishes the load-more animation. Otherwise it finishes the refresh. Calling finish on the layout when the request came from the search button rather than a pull is probably harmless, but that is worth checking. I'd rather accept that than add another flag.

Tests should cover several cases. A refresh after typing a keyword sends that keyword. A search after two load-mores requests page 1 and replaces the rows. An empty refresh empties the adapter. A null data list doesn't crash. A failed load-more leaves pageIndex where it was before the attempt and stops the animation.